The view-binding classes for several fragments, including AuthorArticleFragment, look up views against the wrong resource classes. They import butterknife's R, and the back button uses an id from the video player library. The bindings should resolve every id, back button included, from the app's own resources (com.talrovex.video.R), so the lookups match the app's layouts.

Right now AuthorArticleFragment_ViewBinding imports butterknife.R for ids like R.id.title. It resolves the back button through com.shuyu.gsyvideoplayer.lib.R.id.back. The view lookup is findRequiredView, which throws if the layout has no view with that id, and the cast is castView, which throws if the view is not an ImageView. So the binding depends on the app layout happening to use an id that belongs to the player library. It also depends on butterknife's R carrying ids it probably does not own. Pointing both at the app's own R removes the reliance on another module's resource class, and the layout's own id is what the lookup should use.

The fix is to change the import to com.talrovex.video.R and use R.id.back in both the lookup and the cast. The comment about the gsyvideoplayer id goes too, since it no longer applies. The same edit is needed in the sibling bindings: DataFragment, NewsFlashListFragment, TMoneyFragment, WordListFragment, ProFragment, TagFragment and IdentityAndInterestFragment. I still need to check that each of those layouts declares title and back under the app's R. A test should inflate each fragment and confirm that binding succeeds and that a back tap calls back().